The three order-service requests on this screen (two GETs keyed by the order code and one POST) still override StringHttpCallback's onSuccess with an Object parameter. They need to match the callback's String-typed success method so the screen builds again and its responses reach handleResponse.

Each of the three requests here is an anonymous StringHttpCallback whose onSuccess takes an Object and casts it to String before calling handleResponse. The callback's success method probably now takes a String, so an Object-typed override either fails to compile or stops overriding. The same switch to a String parameter is going through the other callers of StringHttpCallback, such as the coupon, gift, payment and order-detail code.

I only change the parameter type from Object to String in all three overrides and leave the bodies as they are. The (String) cast becomes redundant but is harmless, so I can remove it later. I won't keep an Object overload next to it, because that would leave two success paths that could drift apart. Any other StringHttpCallback subclass in the project still needs a look. A test should check that each of the three requests passes the response string unchanged to handleResponse.